The data-binding classes for the intent question screen, and other bindings alongside it, refer to several types by short, opaque names: `ViewDataBinding.i_2`, `androidx.databinding.f_2` and `v40.l0_2`. These names say nothing about what the types are. That makes the bindings hard to read, review and keep consistent with the view model and the data-binding library. The bindings should name these types by their proper, descriptive names, so a reader can tell what the constructors take and what the observed state is. The bindings should behave exactly as they do today.

Right now `IntentQuestionBinding2` declares `sIncludes` as `ViewDataBinding.i_2`. Both of its constructors take an `androidx.databinding.f_2` binding component. It also treats its one observed local field, field 0, as a `v40.l0_2<IntentQuestionViewModel.UiState>`. That type appears three times: in the cast inside the local-field dispatch, in the parameter of `onIntentLiveDataChanged`, and in the `intentLiveData` local in the bind method. None of these names tell me what the objects are. From how they are used, they are the included-layouts holder, the data binding component, and the view model's state holder.

I want to rename them to `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `kotlinx.coroutines.flow.StateFlow`. Nothing else in the file should change. The slot count of 9 stays, and so does the single observed field passed to the super constructor. The rule that only field ID 0 marks the state dirty also stays, along with the view indices. I am not changing short method names such as `R` or `X` here. That would be a wider change, and it should be kept separate from this type cleanup.

The same renaming applies to the sibling bindings, so they all agree: `AbTestsListBinding2`, `MatchesFooterBinding`, `HowDidYouHearBinding`, `LoginNavHostBinding` and `ConsumablePagerItemBinding`. Some of them import the component type directly, so their imports need updating as well. In `AbTestsListBinding2`, the override-enabled and filter-text holders become `MutableLiveData`. I still need to check a few things for compilation. First, that the superclass constructors, such as `IntentQuestionFormFragmentBinding`, are declared with `DataBindingComponent`. Second, that the view model really exposes its UI state as a `StateFlow`. Third, that the coroutines library is on the module's classpath. If the state is some other type, the cast in the dispatch would fail at runtime, not at compile time. So the `StateFlow` type must match what is actually registered for local field 0.

The main check is that everything still compiles and that behaviour is unchanged. A test should inflate the intent question binding with a view model. It should confirm that a change on local field 0 with field ID 0 returns true and schedules a rebind. It should also confirm that any other field ID returns false and leaves the dirty flags untouched. Finally, it should bind a `UiState` and check that the question, description and answers still reach the right views.